The token-exchange request body is joined through an unclear helper, `jl.CollectionsKt.U0`, which takes a bitmask instead of explicit arguments. The call should use the standard Kotlin `joinToString`, so the "&"-joined form body is readable and matches the other call sites that are moving to it.

Right now `TokenExchangeClient` builds the form-encoded body with `CollectionsKt.U0(entries, "&", null, null, null, 62)` from the `jl` package. The trailing 62 looks like a default mask, so only the separator is set explicitly. The result is a string such as grant_type=token-exchange&office_id=7, and the two fixed fields are still sent when the caller's map is empty. Nobody can read the separator, prefix, postfix and limit from that call without tracing into `jl`. The same unclear helpers appear elsewhere and are being moved to the `kotlin.collections` API, so I'm replacing the import and calling `CollectionsKt.joinToString(entries, "&", "", "", -1, "...", null)`.

I'm writing every argument out explicitly rather than keeping a mask-based overload, because the defaults then show at the call site. I set an empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. These should give the same body as before, though I should still confirm the mask really meant all defaults. A test should check the exact body for an empty caller map and for one extra entry, including the "&" joins and the absence of any prefix, suffix or truncation.